The power level block still uses old placeholder names: an unclear numbered material constant, the old redstone creative tab, and item lookups through the config-based helper. Other blocks are being moved onto the readable material and creative tab names and the block-to-item lookup. This block should follow, so the codebase stays consistent and it keeps building as the old names are retired.

Right now the PowerLevelBlock constructor passes Material.material04 to super and puts the block in CreativeTabs.REDSTONE. Both getItemDropped and getItem return Item4.getItemByConfig(Blocks.POWER_LEVEL). The same material04-plus-REDSTONE pairing in NoteBlock is being renamed to Material.WOOD and CreativeTabs.WATER, so I use that mapping here too. It also fits the wood step sound the block already sets. For item lookups, the other blocks moving off getItemByConfig mostly go to Item4.getItemFromBlock, so I switch both overrides to that.

I leave the rest of the block alone: the inverted flag, the POWER default, the 0.375 bounds, the hardness and the name. I still need to check that getItemFromBlock exists on Item4 and returns the same item getItemByConfig did for this block. A test should confirm that breaking the block drops the power level item, that pick-block gives that item, and that the block appears under the expected creative tab.